The new-user popup's dismiss action in app.ui references an unclear navigation type name, g_2, and passes the popup's source tag to navigateToBuyVip under the parameter name giftUnit. It should use the standard NavController type and pass the "pop_newUser" tag under the parameter navigateToBuyVip actually expects, so the action is readable and consistent with the rest of the UI code.

DismissNewUserAction holds a navigation controller typed as g_2, a name whose meaning is unclear, and a MutableState for the nav sheet. On invoke it closes the sheet through updateNavSheetOpen and then calls navigateToBuyVip with giftUnit = "pop_newUser". The sibling UI files are being cleaned up the same way: they use Modifier.size instead of an unclear helper, and NavTab imported as TopLevelDestination. So this class should depend on androidx.navigation.NavController. Since navigateToBuyVip is an extension function, it probably needs to be declared on NavController, and I still need to check that in the pages code. I also need to confirm its parameter is called from and not giftUnit, because a named argument has to match exactly.

The "pop_newUser" tag value stays the same, and so does the order: the sheet closes first, then navigation happens. The comment above the call still talks about giftUnit, which may be misleading now. I'm leaving it as is, though, because the tag value is unchanged. A test should check two things. First, that invoking the action sets navSheetOpen to false. Second, that it navigates to the buy-VIP route with from set to "pop_newUser".